On the watch contactless card settings screen, turning the card on or off leaves the progress dialog stuck on screen whenever the request fails, throws an exception, or comes back unauthorized. The dialog should close whatever the result, so users can read the error and go on using the screen.

In the status listener for the enable/disable request, dismissMdialog() is called only inside the f.response.isSuccess branch of Success(), and a comment even says the dialog is dismissed in that branch only. Success() with a non-success response, Exception() and unAuthorized() never dismiss it. The error message may then be shown under or beside a spinner that never goes away, and the screen stays blocked.

The simplest fix is to call dismissMdialog() first in each of the three callbacks, dropping the call and the stale comment from inside the success branch. Dismissing before the error dialogs open keeps them from stacking on the progress dialog. Each callback should fire once per request, but a second dismiss would probably be harmless; it is still worth checking that dismissMdialog() copes with a dialog that is already gone. Tests should cover a failed response, an exception and an unauthorized reply, and check that the progress dialog is gone and the error UI appears in each case.